The goods order pay test only checks that a failed balance payment launches the pay check screen, by inspecting the next started activity intent. It never opens that screen or exercises it. The test should open the pay check screen, confirm its controls are usable, press the "already paid" action, and verify the check request asks about the right trade number. That gives end-to-end coverage of the unpaid path.

Right now, after the "payment failed" toast appears, the test reads the next started activity from the shadowed application and asserts its component class is ActivityCheckPayResult. That proves the navigation target but nothing about the screen itself: whether it renders, whether its controls respond, or whether it talks to the server correctly. I want the test to drive the screen the way a buyer would. So I start ActivityCheckPayResult directly with the existing start helper and run StartSupport.assertControlsUsable on its decor view. Then I click the "已完成支付" text and wait until the server records a "v3/shop/pay/check" request. The assertion pins that its out_trade_no is "P9". That value is presumably what the fake server returned for this order; I still need to confirm that.

One cost is that starting the activity directly no longer checks that the failure path actually navigates there. I accept that trade-off for a usable-screen check, but it is worth keeping in mind. If the screen needs intent extras to know the trade number, starting it bare may not reach "P9". I need to look at how start and ActivityCheckPayResult obtain the order. With the intent check gone, the shadowOf, Intent and RuntimeEnvironment imports become unused and go away. Activity and assertNotNull stay imported.